The names in our injection wiring do not match what they describe, so reading the bindings is confusing. The IMA ad binding's documentation and comments call its product ImaAdapter, when we want to describe it as the IMA ad player. The fragment base adapter names its dialog binding alertDialog, but it fills the fragment's auditionAlertDialog member. The video ad preview fragment also injects its IMA object through the generic adapter type. I want the names to line up everywhere without changing what gets injected or how bindings are looked up.

The IMA binding provides a new ImaAdapter on every get(). It is not a singleton. It builds the object from geomUtil, context, eventBus, snackbarHelper and videoPlayerController, in that constructor order. Its class Javadoc, its constructor comment, the getDependencies parameter docs, the @return doc and the comment in get() all call the product ImaAdapter. I want those comments to call it ImaAdPlayer, because that says what the object does. I could also rename the class and the key strings "com.google.android.apps.audition.sdk.ImaAdapter" and the matching "members/..." key. I won't. Those keys have to match the bound type exactly or linking fails. So the class name, the keys, the non-singleton flag and the constructor call all stay as they are, and only the prose changes in this file.

The other mismatch is in AuditionFragment's adapter. Its field is alertDialog, but injectMembers assigns it to object.auditionAlertDialog. I'll rename the field to auditionAlertDialog. Every subclass adapter that reaches up through nextInjectableAncestor to set or register that field must follow, in both attach and getDependencies. That covers PreviewDetailFragment, PreviewVideoAdFragment and PreviewDisplayAdFragment, and I'll probably grep for any other ancestors still using the old name. PreviewVideoAdFragment's @Ima field moves from Lazy<Adapter> to Lazy<ImaAdapter>. Its generated field and imports change with it, and the unused Adapter import goes away.

A test should pin down three things. The graph still links. Each get() returns a distinct instance. Fragments deriving from AuditionFragment still receive their alert dialog.